The Kotlin compiler warns about casts that can never fail and serve no purpose. In CreateModifierActivity, each row is cast to LinearLayout twice before its item name view is looked up. We want that noise gone so real warnings stand out and the loops read cleanly, with behaviour unchanged.

In CreateModifierActivity, two loops walk the children of layout_item_fee. Each one assigns childView from getChildAt(i) with an explicit cast to LinearLayout. The very next line casts childView to LinearLayout again before calling findViewById for R.id.txt_item. That second cast does nothing, since childView is already typed as LinearLayout. The txt_fee lookup on the following line already calls childView directly. So I drop the inner cast in both loops and keep the cast on getChildAt, because that one narrows the type from View.

This is the same kind of cleanup as the adapters, where redundant casts become plain smart-cast receivers. Runtime behaviour stays the same. A row that is not a LinearLayout still fails at the first cast, just as it does now. No test needs to change. A build with no "no cast needed" warnings for this file, plus existing flows reading item names and fees, is enough.